The provider factories for our use cases, such as the opening-hours mapping one, are typed against an unclearly named interface (`e_2`) and route every provided value through an equally opaque helper (`j_2.f`). Nobody can tell from reading them what contract they follow or what checks run. They should use the DI framework's standard factory contract and its standard null check for provided values, so they are readable and behave predictably.

Today this factory implements `e_2<UseCase<Map<String, GalbeRoResponseEntity.OpeningHour>, String>>`. Its static `providesMapPickUpLocationOpeningHoursUseCase` wraps the module's return value in `j_2.f`, and the doc comment says the same. The shape matches a Dagger factory: a module field, a `Provider` for the use case, and a static provides method. So `e_2` is probably playing the role of `dagger.internal.Factory` and `j_2.f` the null check on provided values. I'll switch the imports to `Factory` and `Preconditions`, implement `Factory<...>` with the same type argument, and call `Preconditions.checkNotNullFromProvides`. I'd rather not write a local adapter that keeps the old names, because that would keep the opacity I'm trying to remove.

The same pattern runs through many sibling factories. Some use `vo.e_2`/`vo.j_2`, others fully qualified `p10.e_2`/`p10.i_2`, and all of them need the same swap. Any code that still references the old types needs a look. One edge case is a module method returning null: `checkNotNullFromProvides` throws there, and I'm not sure whether `j_2.f` did, so it's worth checking. A test should confirm that `get()` returns the module's use case and that a null from the module fails fast. The doc comment should also be updated to refer to `Preconditions` rather than `j_2`.